The enum lookup in CoreFormInputType, like the other JNI enum wrappers, reports an unknown integer by way of two helper classes, CompatDelegate and SpecialEffectsUtils, whose names say nothing about error reporting. Unmatched-value handling should go through one clearly named reporter, and the behaviour should stay the same.

Right now fromValue in CoreFormInputType searches for the matching constant. If nothing matches, it builds a message with SpecialEffectsUtils.concat(value, "Value ", " not found in CoreFormInputType.values()") and hands it to CompatDelegate.throwUnsupported. The null after that call is returned only if throwUnsupported comes back. Neither class name hints at what it does here, and every JNI enum except CorePixelType, which uses fully qualified names, imports both. I'm folding the two jobs into one reporter that offers throwUnsupported, concat and concatWithInt, so each enum imports a single class. A thin forwarding shim would keep the misleading names in use, which is why I'm not doing that.

The message text, the argument order and the null fallback all stay as they are. The Javadoc has to name the new class. All the sibling enums need the same change, including CorePixelType, which uses fully qualified names, and any that call concatWithInt. A test should check that an unmatched value still produces the same message and the same result. Whether the new concat and concatWithInt build the same strings as the old helpers still needs checking.